The frame-parsing code in the WeightUtil8 scale driver is hard to follow because its local variables have opaque names: str1, str2, f_w and f_t. A reader cannot tell which one holds the weight and which holds the tare without tracing the substring offsets and the comments. Rename these locals so each one says what it holds. The parsed values and everything reported to the listener must stay exactly the same.

In this block I find the "0304" terminator, take the substring between the start marker and it, and split that into three parts. The first 18 hex characters are the weight. The part from there up to the last four characters is the tare. The two characters before the final two are the state flag. The weight and tare parts are converted from hex to ASCII. Then the weight is stored in latestWeight, both values are parsed as floats, multiplied by 1000, and pushed into os via setWeight and setTare. The problem is naming only. str1, str2, f_w and f_t carry no meaning, so the code leans on the Chinese comments to say which is which.

I'll rename str1 to weightStr and str2 to tareStr, because they hold the raw and then decoded weight and tare strings. f_w becomes reportedWeight and f_t becomes reportedTare, since those are the scaled values handed to the listener. I considered also removing the no-op replace("", "") calls and the duplicated isTare(state) call, but that would change more than names, so I'm leaving them for a separate pass. The renames stay local to this method, so nothing else needs updating.

Behaviour must not change. Any test that feeds a known frame should still see the same latestWeight, the same weight and tare strings scaled by 1000, and the same stable and tare-status flags as before.